Choosing a row in the lieutenant panel has to keep working now that the owner's soul lists no longer hand back SoulGroup values directly. This handler must still build and still select the soul group for the clicked row, in both the filtered and the full view.

LieutenantSelectHandler reads the owner's filteredList or soulList, depending on the view, and takes the element at index - 1 because row 1 maps to element 0. Each read sits behind an isEmpty check. It assigns the element straight to soulGroup. The element type of those lists probably changed as part of wider work, so the bare get no longer gives a SoulGroup and the assignment fails. I could retype the lists on the owner instead, but that belongs to the other changes, not this handler. The lightest fix that keeps this file in step is an explicit (SoulGroup) cast on both reads.

The cast fails at runtime if anything other than a SoulGroup ends up in either list, so what fills them still needs a look. Other readers of these lists, such as PartyPanel, still need checking too. A test should select a row in both the filtered and the unfiltered view and check that the handler gets the SoulGroup at index - 1 with no ClassCastException.